Screens that open a detail page pass a "detail_from" value as a bare number, such as 1 for search, 3 for discovery and 7 for related content. These numbers are easy to get wrong and hard to read. The origin codes should have one shared, named definition so callers and the detail screen agree on them.

In SearchCategoryAdapter, the click handler builds an Intent for AlbumDetailActivity with the category name and the channel names under the existing "channle_name_cn" and "channle_name_en" keys. It then sets "detail_from" to the literal 1. The same literal 1 shows up in the other search entry points. Discovery-type callers use 3, the discovery "more" links use 5, and related content uses 7. Nothing ties these numbers to a meaning, so a typo would send the wrong origin with no warning.

I plan to replace the literal with a named constant in the shared Constants class, Constants.SEARCH, and import that class here. I'll apply the same treatment at every call site instead of defining local constants in each adapter, since scattered copies could drift apart. The value has to stay 1, because whatever reads "detail_from" probably still checks the number itself. A test should confirm that the intent from a search click still carries 1 under "detail_from".